The cart presenter's network calls are wired through a chain of calls with unclear single-letter names (`d`, `a`, `b` on values like `g.i.c_2.e()`), and so are the other presenters that follow the same pattern. Nobody reading them can tell which thread a request runs on or where its result arrives. Each request should plainly do its work on a background I/O thread and deliver results back on the Android main thread, where the view is updated. Every presenter should read the same way so future edits don't get the threading wrong.

In `CartPresenter`, each public method takes the model's observable (`fetchCart`, `fetchDeleteResult`, `fetchSubmitResult`, `fetchCollectResult`, `fetchCommodity`) and chains three calls: `.d(g.i.c_2.e())`, `.a(g.a.b.a_2.a())`, then `.b(new BaseObserver(getContext(), false) {...})`. The result goes into `disposables`. The intent is probably subscribe-on-background, observe-on-main, subscribe. But the names are unclear, and nothing at the call site says which scheduler each argument means. That is the real problem: a reader cannot confirm that the UI callbacks (`onSuccess`, which leads on to `showData` or `showResult`) run on the main thread.

I want the chain to say exactly that in the library's own vocabulary. So I'll use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll keep each `BaseObserver` body exactly as it is, including its `false` flag and the casts in `_onNext`. I'm writing the scheduler classes fully qualified instead of adding imports. That keeps the edit confined to the chain and makes the same three lines paste identically into every presenter. A shared helper or transformer would also remove the repetition. But it would add a new indirection with a name readers must look up, which is the same opacity I'm trying to get rid of, so I'm keeping it inline.

The same pattern appears in many presenters: `AdvicePresenter`, `UploadPresenter2`, `CommodityListPresenter`, `UpdateVersionPresenter`, `ClassPresenter`, `RankingPresenter`, `AuthenticationPresenter`, `SpecialShopPresenter`, `CommodityPresenter`, `CartPresenter2`, `LogisticsPresenter` and others. All of them need the same treatment so the codebase doesn't mix two spellings of one thing. Some collect results through `disposables.add`, some through `rxManager.addDisposable` or `rxManager.add`. I'm leaving those containers as they are. `LogisticsPresenter` passes `true` to `BaseObserver` rather than `false`, and that value must carry over unchanged.

One thing I need to check is that `subscribe(...)` returns the type each container's add method expects. The `rx.` package names suggest RxJava 1, where `subscribe` returns a `Subscription`. I should confirm that `disposables` and the `rxManager` methods accept it, and that `BaseObserver` is a subscriber type that `subscribe` takes. The scheduler dependency, including the Android main-thread scheduler, also has to be on the build path.

For tests, I'd override the schedulers through the library's hook mechanism. Then a test should check, per presenter method, that a model emission reaches the right view callback: `CartEntity` and `CommodityEntity` to `showData`, and the collect result to `showResult`. It should also check that the subscription lands in the presenter's container. A separate check should pin down the threading: upstream work runs off the main thread, and `_onNext` runs on the main looper.